Code across the SDK, including the pay flow, binding, the extend features, switching and the tests, reaches the account singleton through the name LoginManager2. The "2" suffix suggests a temporary or second copy and makes it unclear which login manager holds the real state. The account manager should be referred to simply as LoginManager everywhere it is used, with no change in behaviour, so that the codebase reads clearly and consistently.

In PayManager, startPay first asks the login singleton whether a user is logged in. If not, it fails at once with ErrCode.NEED_LOGIN_FRIST. Later, once Google Pay succeeds, it saves the purchase data under that singleton's getPlayerId() before reporting success. Both calls, and the import, go through LoginManager2. The class is being renamed to LoginManager, so these references have to follow or the file will not compile. It is a pure rename: the login check, the player id passed to OrderNotifyManager.saveOrder, and the callback handling all stay exactly as they are. I considered keeping LoginManager2 as a thin alias to avoid touching every caller. An alias would keep two names for one state holder, though, which is the confusion the rename is meant to remove.

Other places need the same update: BindManager's login and login-type checks, ExtendManager's Facebook-bound check, token, openid and dlog params, SwitchManager, BindResponseListener, LoginInfoCallback and FacebookTokenCallback. The tests need it too, LoginJobTest and SwitchJobTest. Any remaining callers still need a look, and a project-wide search for LoginManager2 should come back empty afterwards. No new test is needed. The existing ones already assert that logout clears isLoggedIn and getOpenId and that switching updates the open id, so they should keep passing under the new name. A pay test that starts a purchase while logged out and checks for NEED_LOGIN_FRIST would be a useful extra guard.